Payment result codes are passed to the SDK's finish call as bare integers (0, 1, 2, -1) across many screens. Cancel, success, failure and unknown outcomes should be expressed through one shared, named set of result types so callers read clearly and stay consistent.

Right now onSelectMethodCancel in PaymentSelectionListener calls paymentContext.sdk.finish(null, 2, response), and its comment explains that 2 is the cancel code, the same one the cancel dialog action uses. The same literal 2 shows up in the cancel dialog actions, PaymentMethodFragment and QrSelectFragment. Success uses 0, failure -1 and unknown 1. Nothing ties these numbers together, so a mistyped code would slip through quietly. GroupType in vn.wellaren.model already names these outcomes, so I use GroupType.CANCEL here and the matching constants at the other call sites. That is better than adding a local constant in each file, because the values should come from one place.

The substitution only holds if GroupType.CANCEL is 2 and matches the type finish expects. That needs a check, because values that drift apart would change what host apps receive. The comment still says "code 2", so I probably keep it only if that stays true. A test should confirm that cancelling selection still reports the same result code and response object as before.